The home screen has no way to open the yearly analysis. A user should be able to type a year there and see that year's stem and branch, or the 大运 in effect that year, read against the natal chart, including the correct 五行 for each.

I want the home screen to compute the chart, take the typed year's 干支 or the luck pillar in effect, and open SimpleAnalysizeView. That view gets its 五行 from GanzhiCalc.ganWuxing and zhiWuxing. Those return null unless the input is a single known character, and otherwise take the element from a fixed table indexed by position. The project also has GanZhiUtil, which MainActivity will use for the sixty 干支 cycle. It probably already offers an element lookup, so this calc class keeps a second copy. Rather than keep two tables that could drift apart, I'll have the view call GanZhiUtil.ganElement and zhiElement and drop the two methods here.

Whether the shared helpers return null for bad input the same way still needs a look. The view already replaces a null 五行 with an empty string before the health lookup, which covers either case. I also need to check that nothing else calls ganWuxing or zhiWuxing. A Robolectric test should open the view from the home button and check that 乙 shows 木 and that 巳 gives the 火 health text. It should then tick the luck option and confirm the analysis switches to the luck pillar.